This Java class compares a suspending database call's result directly against kotlin.coroutines.intrinsics.CoroutineSingletons. That is an internal Kotlin intrinsics type, and Java code should not reach into it. We want the suspension check to go through a small project-owned marker, so Kotlin's internals are referenced in one place.

Right now NotificationParams calls DBUtil.performSuspending with the DAO's database and the continuation. If the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller resumes later. Otherwise it returns Unit.INSTANCE. The logic is correct, but this class imports a Kotlin intrinsics enum directly. Any other Java call site that bridges suspend functions probably does the same, so every one of them is tied to that internal name.

I'm adding a tiny holder, CoroutineState in a suspension package. Its COROUTINE_SUSPENDED constant is assigned straight from CoroutineSingletons.COROUTINE_SUSPENDED. It has to be the very same object, because the check is a reference comparison with ==; a fresh sentinel would never match what the coroutine machinery returns. I'm not wrapping the logic in a helper method, because the return-the-marker-or-Unit shape stays clear enough inline. Other Java files that use CoroutineSingletons still need a look so they can switch over too. A test should check that CoroutineState.COROUTINE_SUSPENDED is identical to the Kotlin marker, and that a suspended result is passed back unchanged while a completed update yields Unit.